Enum helper calls are split between a type-equality utility in the System package and the enum helper in the convert package. Callers such as the chart legend layout code use the first for enum comparison, naming and hashing. Every caller should use the one shared enum helper, so there is a single place for this logic and behaviour stays consistent. Results must not change.

The legend layout helper checks whether all chart data points share the same look. It compares format, marker format, marker size and marker symbol. The symbol check calls TypeEquality.isEqualEnumValue with MarkerStyleType.class on both sides. That is the file's only use of TypeEquality, so the import can go. The other callers in the project use the same TypeEquality methods: isEqualEnumValue, getName and getHashCode. This includes the XML comparer, XmlNode.toString, the comparers' hashValue methods, PictureState, TimeLineLoader, TextArrangerFactory and GraphicContentWriter. All of them move to com.aspose.slides.ms.convert.EnumHelper, which offers matching signatures.

I am choosing a plain call-site swap over keeping TypeEquality as a thin forwarding layer. A forwarding layer would keep two entry points alive and leave the duplication in place. Before I retire TypeEquality, I still need to search for any remaining references in the files I am not editing.

The main thing to get right is behaviour. EnumHelper.isEqualEnumValue must treat two equal MarkerStyleType values as equal, just as TypeEquality did. If it does not, the check for whether all data points look the same gives a different answer. A test should build a series whose points share or differ in marker symbol, with all other properties equal. It should confirm the same true or false result as before. It should also confirm that enum names and hash values used by the comparers and error messages are unchanged.